AppDetailPage does not compile. It imports and declares its ad listener using the nested protobuf response type written as `GetAppAdProtos$AppAdResponseInfo`, which javac does not accept as source syntax. The file should build and refer to the generated nested classes in ordinary Java form.

Today AppDetailPage imports `GetAppAdProtos$AppAdResponseInfo` and types its `adListener` field as a `RequestListener` of that name, with an `AdRequestListener2` instance assigned to it. In source, javac can't resolve a nested class by its binary `Outer$Inner` name through an import, so this declaration breaks the build. The fix is to import the outer `GetAppAdProtos` class and name the type as `GetAppAdProtos.AppAdResponseInfo`. Importing the nested class directly would also work, but using the outer qualifier matches what the sibling files in this rename are switching to, including `AdRequestListener2` itself. That keeps the field's generic type consistent with the cast in that listener.

Nothing changes at runtime, since the field's type and initializer stay the same. Other `$`-qualified references in this file still need a check. The real test is that this file and the rest of the module compile. The ad callback should also still deliver a response typed as `AppAdResponseInfo`.